The lottery issue and payment code compares statuses against constants named only by their raw numbers: STATUS_10, STATUS_15, STATUS_20, STATUS_30 for issues, and TYPE_ONE, TYPE_TWO, TYPE_THREE for payment modes. A reader has to remember or look up that 30 means drawn and 3 means balance. The snatch detail, rule, number, commodity detail and pay screens should use names that say what each state or payment method is. The server values and the screens' behaviour must stay exactly as they are.

Every branch in SnatchDetialActivity keys off snatchInfo.getStatus() compared with a LotteryIssue constant named after its number. The Chinese comments next to the first chain's branches are the only explanation. 30 is the drawn, winner-known state (it reads getLuckyRecord().getWinner()). 15 is the countdown before the draw, 20 is waiting for the draw ("等待开奖"), and 10 is ongoing, where the progress bar shows joined versus total tickets. The same pattern runs through the header inflation in the header-building code, refreshActionButton, and the bundle title choice for the rule page. In PayActivity, payMode is set from PayOrder.TYPE_ONE/TWO/THREE, with a comment mapping 3 to balance, 1 to Alipay and 2 to WeChat.

The cause is simply naming. The numbers are what the server sends, and the code copied them into identifiers. So the meaning lives in comments that can drift, and a mistaken STATUS_15 where STATUS_20 was meant would not stand out in review. I'll introduce descriptive names with the same integer values: STATUS_ONGOING, STATUS_COUNTDOWN, STATUS_WAITING_DRAW and STATUS_DRAWN on LotteryIssue, and TYPE_BALANCE, TYPE_ALIPAY and TYPE_WEIXIN on PayOrder. Then I'll switch every comparison over.

The code hints at a bigger option, turning the status into an enum. I'm not doing that. getStatus() returns a value compared with ==, and response.getSnapshot().getStatus() is compared the same way, so these are probably plain ints filled straight from the JSON response. An enum would need conversion at deserialization, plus a decision about unknown server values. That is a behaviour change. A pure rename keeps every comparison exactly as it is today, with nothing lost at runtime.

The main risk is mapping a name to the wrong number. I'll take each mapping from what the branch actually does, not only from the comment. For example, the STATUS_30 branch in the detail header is the one that reads the winner and loads a head image, so it is the drawn state. The one comment that might mislead is "发布中" on that branch, which sounds like "publishing". The winner access makes it clear the issue is already drawn, so STATUS_DRAWN fits. Comparisons with != must keep their sense too: SnatchRuleActivity hides the lucky-user layout whenever the status is not drawn.

The change reaches beyond this file. SnatchRuleActivity, SnatchDetailClickListener, SnatchDetailRefreshHandler, SnatchNumActivity, CommodityDetailLoadCallback and PayActivity all use the old names and need the same substitution. Some nearby comments still say "Status 10" or "status 15" or "status 30". They stay true, but they could mention the new names as well. I still need to decide whether the old numeric constants stay as deprecated aliases or are removed. I should check for any remaining callers across the project before removing them, and if none are left, removing them stops the numeric names from creeping back in.

For tests, the key thing to lock down is that the values are unchanged. A small unit test should assert that LotteryIssue.STATUS_ONGOING, STATUS_COUNTDOWN, STATUS_WAITING_DRAW and STATUS_DRAWN equal 10, 15, 20 and 30. It should also assert that PayOrder.TYPE_ALIPAY, TYPE_WEIXIN and TYPE_BALANCE equal 1, 2 and 3. Beyond that, a quick manual pass through the detail screen should show each status still picking the right header layout and action-button text, and the right rule-page title.